Activity result handling in the search listings screen compares result codes against a bare -1, which hides the fact that it means "the user confirmed". Those checks should read as the standard Android success result, so the intent is obvious and consistent with the app's other activities.

In BaseSearchListingsActivity's onActivityResult, three checks compare resultCode with -1. Two sit in the suggestion branch: one decides whether goSuggestionOnStart is cleared together with listingUids or the screen finishes, and the other gates initDefaultSearchParams. The third gates the request code 155 filter result. -1 is the value of Activity.RESULT_OK, so behaviour is right, but a reader has to know that, and a cancel (0) is easy to confuse with it. Since the class extends AuthActivity, which is probably an Activity subclass, RESULT_OK can be used unqualified.

I'll only swap the literal for the constant. Request codes like 155 stay as they are. Behaviour must not change, so a test should confirm that RESULT_OK still applies the filter params and a cancelled result with goSuggestionOnStart set still finishes the screen. The same cleanup goes through the other activities that pass -1 to setResult or compare results against it.